Rejecting a job call builds its answer with the old field names (candidateId, hasPreviousContact, reasonId, reasonObs). The answer DTO is now shared with job-call acceptance. Rejection needs to send the same shape, with the worker, the order line, a not-accepted flag and the chosen or free-text reason, so the backend records it.

Right now rejectJobCall in JobCallRejectionViewModel fills JobCallsAnswerDTO with candidateId, orderLineId, workerType, hasPreviousContact = false, reasonId and reasonObs. The DTO is being reshaped around workerId, orderLineId, workerType, isAccepted, rejectionReasonId and otherRejectionReason. The acceptance path in JobCallDetailViewModel moves to the same fields, with isAccepted = true, a zero reason id and a null text. The old rejection names would no longer compile, and the old hasPreviousContact flag does not express "rejected" anyway.

I map candidateId to workerId. In place of hasPreviousContact I send isAccepted = false. The selected reason id becomes rejectionReasonId and the free text becomes otherRejectionReason. orderLineId and workerType still come from the stored fields, so the existing comment holds: the setters must run first. A test should check that a rejection posts isAccepted false, the selected reason id, the other-reason text, and the stored orderLineId and workerType. It should also check that a call before the setters posts the initial values.